HttpUtil and the OnGetMyInformation interface are being converted to idiomatic Kotlin, so their getter methods become properties. Callers that still use getApi() will stop compiling. The JavaScript bridge's goods and merchant lookups need to keep working once the conversion lands.

JavascriptInterfaceUtils handles a chat request from the web page in two ways. When a goodID is present, it fetches the goods details with HttpUtil.getApi().findGoods. Otherwise it fetches the merchant info with HttpUtil.getApi().findMchInfo(userID). In both cases it then starts the chat through DataCallBack. HttpUtil is becoming a Kotlin object whose API is exposed as a property named api. The getApi() calls from Kotlin therefore have to read HttpUtil.api instead.

I could keep a getApi() shim, for example with @JvmName, but that would keep the old form alive. Renaming the call sites is cleaner. HomeSettingActivity and InitImUtils need the same rename, and InitImUtils also has to override the OnGetMyInformation getters as vals. Other callers, including any Java code (which would still see getApi()), probably need checking too. Nothing else in the bridge changes, including the callbacks and the JSON parsing. The build compiling is the main check. A smoke test should confirm that both the goods path and the merchant path still open the C2C chat.